Every test in ControllerTest has to remember to call the controller setup helper by hand as its first line. A new test that forgets this silently reuses the state left by an earlier test. That makes results depend on test order. Each test should always start from a fresh controller and spin without having to ask for it, so the tests stay independent and adding new ones is less error-prone.

Right now newController is a private helper. Inside harness.run it loads the first spin from SpinPool.get("spins.json") and builds a fresh controller. Each of quickFlicksAddAndAHoldSetsTheSpeed, aChangeOfDirectionDropsTheSpeed, aFlickAtMaxAddsNothing and theSpeedDecaysToAStop calls it explicitly before doing anything else. The harness itself is shared across the class and is closed in an @AfterClass method. Any per-test state left in fields like spin therefore carries over unless the helper is called again.

I'll let JUnit 4 run the helper before every test by annotating it with @Before. JUnit requires such a method to be public, so it goes from private to public, and I add the org.junit.Before import. It keeps throwing Exception, which JUnit allows. Then the four explicit calls come out, since leaving them in would build the controller twice per test. I keep the body exactly as it is. It still runs on the harness thread, and that matters because the controller is probably created there for a reason.

The existing assertions, such as 11.9f, -7.9f and 23.9f, shouldn't change. Each test still begins from the same freshly loaded spin, so passing unchanged is the check.